On the redeem details screen, the outcome of a redeem submission can get lost. If the server's reply comes back while the user has left the screen, the success acknowledgement or the prompt to resubmit is never seen. The user then has no reference number and no way to retry. When the user returns, the screen should show whichever dialog was due. Follow-up actions started from a dialog button should also run only after that click has finished being handled. The switch details screen is getting the same treatment.

Today, when the redeem submission succeeds, the callback goes straight to the dialogs: `showSuccessMessage(referenceNumber)` for OTM, or the non-OTM acknowledgement with the client name, email and the tertiary/primary code. The request goes out through `RedeemRequests.submitRedeem`. Nothing remembers that a dialog was owed. If the response lands while the fragment is paused, there is nothing to show on return. The switch fragment already handles this. It records a numeric pending action and guards the immediate display with `isScreenActive`, so `onResume` can replay the dialog. I want redeem to match that, using 6 for success and 7 for the resubmit prompt, with 0 meaning none. I'll document the codes on the field, as switch does, rather than invent a second scheme.

The replay needs the reference number, so I keep it in a field next to the pending code. I also move to the renamed request call, `submitRedeemRequest`, and to `showTransactionDialog` for the non-OTM acknowledgement. These are probably the shared names the other screens now use, but I still need to confirm their signatures still take the same arguments. The replay must clear the success code once it is shown, so it can't appear twice. The resubmit code should stay set until the user actually accepts the retry, which is the rule the switch comments state.

For dialog buttons, I add a small helper that posts a Runnable to a main-looper Handler. Work such as finishing or navigating then runs after the click callback returns, not in the middle of dismissing the dialog.

Tests should cover three cases. A success arriving while paused must show the dialog exactly once on resume, with the right reference number. The resubmit prompt must persist across resumes until it is accepted. Neither dialog should appear when nothing is pending.